The travel insurance member details screen uses a layout it shares with the motor quotation screen, so it carries motor-only controls such as the renewal label, the rewards switch and a "Select" button. The member screen should have only its own controls, so that nothing motor-specific appears there.

Today `SettingsPanelBinding` inflates `R.layout.settings_panel`. The travel member screen uses that binding, and the same layout also serves the motor quotation screen, so it holds `renewalLabel`, `showReward` and `button_select`. The current test only checks that the first two are not shown. That means they are kept in the travel screen's view tree and hidden, which is fragile: any code path that makes them visible brings them back. Rather than adding more visibility toggling, I give the binding a travel-specific layout, `settings_panel_travel`, that leaves those controls out. The inflate call and the class comment change together.

The new layout has to keep every id the binding looks up: the six FormBinding8 rows, the included info panel, `saveButton` and the rest. The class promises that none of these is null after bind. I also need to check whether any other screen, especially the motor one, inflates through this binding class, because it would silently pick up the travel layout. The test should accept that the motor ids are missing entirely (`findViewById(...)?.isShown == true` must be false for all three). It should also confirm that `saveButton` still moves on to the nominee screen.